The adapter package has duplicate classes. MyPagerAdapter re-implements a fragment pager over a list of fragments that MainAdapter already provides. The same kind of copying shows up elsewhere, for example in the withdrawal reply type. The duplicates should go so that each behaviour lives in one place and the copies cannot drift apart.

MyPagerAdapter today extends FragmentPagerAdapter. It stores a List<Fragment> and answers getItem with fragments.get(position) and getCount with fragments.size(). MainAdapter probably does exactly this with a (FragmentManager, List<Fragment>) constructor, though I still need to check that its getItem and getCount match and that it is not final. I could delete MyPagerAdapter and point its callers at MainAdapter. Instead I keep the class and its constructor signature and make it a thin subclass that calls super(fm, fragments). Callers then keep compiling and the pager behaviour lives only in MainAdapter. The FragmentPagerAdapter import goes away.

I am doing the same kind of cleanup nearby. WithdrawalDetailRes becomes a subclass of RechargeDetailRes because the replies share a shape. The test helpers for row text and view lookup move into StandIn. A test should check that a pager built through MyPagerAdapter still reports the list's size and returns the fragment at each position.